The field-account click handler builds its result bundle and finds its fragment manager through calls with unclear names, `d_2.a` and `B()`. It should use the standard AndroidX calls instead, so it is obvious how the selected account reaches the screen waiting for it.

Today the click handler fills three pairs: account id, field id and field name, under the `RESULT_KEY_` names. It turns them into a `Bundle` through `androidx.core.app.d_2.a`, then posts it with `fragment.B().setFragmentResult` under "REQUEST_KEY_FIELD_ACCOUNT". Neither call says what it does. A reader can't tell which fragment manager receives the result, and that decides whether the listener ever fires. Related fragments are moving from terse lifecycle names like `b` and `e0` to `onCreate` and `onDestroyView`, so this class should follow.

I'll use `BundleKt.bundleOf(pairs)` and `getParentFragmentManager()`. `B()` is probably that same manager, but I still need to confirm the receiver registers its listener there. The request key, the three result keys and the null checks stay as they are. A test should show that a listener on the parent fragment manager gets exactly those three entries after a click.